In ResumeStateObserver, the field holding the cached status is named localeState, but it holds the usage status from ComposeHelpers.loadUsage. The constructor parameters are named mutableState, mutableState2 and mutableState3, so nothing says which state is which. Fix the names so they match what each state holds, and keep behaviour the same.

On ON_RESUME, ResumeStateObserver loads the cached status with ComposeHelpers.loadUsage and writes it into the state called localeState. It then sets the flag and label states, with the flag taken from that status only when there is one. Nothing about that value is a locale, so the name misleads anyone reading the resume logic. The constructor's numbered mutableState parameters hide the order of the three states, and a caller could swap them without anything looking wrong. I am renaming the field to statusState and giving the parameters the same names as the fields they fill: statusState, checkedState and labelState. This matches the renames being made in the sibling handlers, such as strings and store.

This is a rename only. The constructor's arity and argument order stay the same, and so does the resume logic, including how the flag comes from count > 0. Callers pass arguments by position, so they need no edits. Any code that reads the public localeState field directly still needs a search before I rename it. A test should check that on resume the loaded status lands in the first state passed in.